PagerContentLambda takes and stores its no-argument onEmpty callback as the project's own ActionCallback type. Other no-argument callbacks across the UI are moving to Kotlin's standard zero-argument function type. This class should accept and hold that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

Today PagerContentLambda imports functions.ActionCallback, declares the onEmpty field with that type, and takes it as the thirteenth constructor parameter, just before paths. Other classes are making the same switch: ComposeSectionLambda replaces ActionCallback with Function0, and PictureCard, PictureCardWrapper and TimelineCardContent replace Y5.a. If this class keeps ActionCallback, whatever builds it has to wrap or cast a standard lambda. I am only changing the declared type, not the parameter order or the other fields. The onEmpty field, the constructor parameter and the import all become kotlin.jvm.functions.Function0, and the ActionCallback import goes away because nothing else here uses it.

Any code that calls a method on onEmpty probably uses ActionCallback's own invoke and should be checked against Function0's invoke. Call sites that build PagerContentLambda need a look so they pass a Function0. A test should build the lambda with a plain Kotlin lambda as onEmpty and confirm it gets called when the pager has no content.